The game's canvas code is hard to read. The key handling compares raw numbers like 49 or 35 where the standard keypad key codes are meant. The frame timing wraps plain numbers in `(long)` casts that do nothing, and `game` is cast to `TileScene` just to read `debugFlag`. Sibling classes have the same kind of clutter: unused locals and imports, a pointless `new Random()` static block, and casts on null assignments. I want this tidied so the intent is obvious. The game must behave exactly as before: same timings, same key-to-character history and same drawing.

In `MainCanvas`, the game loop checks `((TileScene) game).debugFlag`. When it is set, it sleeps for `300 - elapsed`, guarded by `((long) 300 - elapsed) > (long) 0`. The logo and splash steps compare `System.currentTimeMillis() - canvas.lastTick` against `(long) 1500`. The key handler builds `keyHistory` by comparing `keyCode` against 48–57, 35 and 42. None of these casts changes a value. Whatever type `elapsed` has, the subtraction either is already long or widens when passed to `Thread.sleep`. The 1500 literal widens automatically against a long difference. The casts only make the reader wonder whether there is a subtle overflow concern, and there isn't one. For the `debugFlag` cast, I need to confirm that the declared type of `game` exposes `debugFlag` directly. If it does, the downcast is noise and dropping it compiles to the same field read.

For the key codes I'll use the MIDP `Canvas` constants. KEY_NUM0 through KEY_NUM9 are 48–57, KEY_STAR is 42 and KEY_POUND is 35, so each branch keeps its exact value. I am deliberately keeping every branch's appended character as it is. The 35/KEY_POUND branch appends "*" and the 42/KEY_STAR branch appends "#". With names instead of numbers, that pairing now stands out. It deserves its own look, but changing it here would make this a behavior change rather than a cleanup, so I won't touch it. I prefer the constants over a local lookup table because `TextEditor` keeps its own `keyCodes` array of the same numbers. That array should switch to the same constants in the same order ('1'–'9', '0', '*', '#') so both places read the same way.

The wider sweep follows the same rule. In `TextEditor` and `Menu`, the `target` locals are always just `graphics`, so `graphics` can be passed directly, and `pad` is unused. In `TileScene`, the array-typed `null` casts, the `(Canvas)` casts on `mainCanvas`, the `(int) tickCount` casts and the orphan `new Random()` static block all go. The `Random` and `Canvas` imports go with them, but I need to check nothing else in that class still uses them. In `NetworkTask`, the mode literal 3 becomes `Connector.READ_WRITE`, and the stream-opening casts disappear because `HttpConnection` already provides those methods.

A test should pin down behavior, not form. For each keypad code, `keyHistory` should gain the same character as before, including the star/pound mapping as it currently stands. Slow mode should still hold a frame for at least 300 ms, and the logo and splash steps should still advance after 1500 ms. Beyond that, the build must compile cleanly and the drawn soft-key positions must be unchanged.